String lookups for dialog titles and button labels, such as the single-day chart choice title, live in a separate string-id holder, and array lookups in yet another. This spreads resource ids over several classes. I want these lookups to come from the consolidated resource id classes, so each screen pulls its ids from one place and keeps working as before.

Right now this listener reads the saved single-day choice from the "spinner2_item" preferences under "selection_spinner2", defaulting to 0. It then opens a single-choice dialog. The items come from ResourceIds.count_day, and the title comes from StringIds.Chart_realtimeCount_Chart_SingleDay. The title is the only thing tying this file to StringIds. Sibling listeners do the same with StringIds for titles such as Type, branch_type, cutline and analysis_type9. Some also use ArrayIds for arrays like markets and time_line. The plan is to fold these into ResourceIds for arrays and ResourceIds2 for strings. I am not merging everything into ResourceIds, probably because a single class would get too large. So here I only swap the import and point the title lookup at ResourceIds2.

The behaviour must not change. The same preselection, items, title and confirmListener have to reach DialogHelper. What needs a check is that ResourceIds2 really holds Chart_realtimeCount_Chart_SingleDay with the same resource value. The other callers' fields need the same check. Every remaining StringIds and ArrayIds import across the project also has to move, or the build breaks. A test should open the dialog and confirm the title text and the preselected index are unchanged.